The test harness has no way to open the students screen with the network cut at the instant it starts. Because of this, tests cannot cover what the app does before its route and students have loaded: position uploads, NFC tags and fingerprint reads arriving early. That behaviour needs tests so it cannot regress unnoticed.

Today `AppRun.follow(from)` waits in `waitUntil` until `shadowOf(from).peekNextStartedActivity()` returns an intent that is not a system request such as a permission dialog, and then hands off to `next(from)`. Tests that want the screen to start offline have no gap where they can act. Cutting the network before login would break the login itself. Cutting it after `follow` returns is too late, because the screen has already started and has probably begun loading.

I'll move the wait into a private static `awaitScreen`, so `follow` becomes `awaitScreen` plus `next`. A new `followOffline(from, connectivity)` waits the same way, then calls `setActiveNetworkInfo(null)` on the shadow before `next`. That matches a device dropping its connection at that moment. Passing the `ConnectivityManager` in lets the caller keep the online `NetworkInfo` and restore it later.

The tests built on this should pin down a few things. While offline, the position is uploaded only once the route has loaded after reconnecting. A tag or finger read before the students load is ignored. The existing `follow` callers must behave as before.